The payment methods screen has drifted out of step with the shared checkout payment item it shows, which now takes its state and callbacks differently and gives its current selection through a call. The screen must build against the item again, so a buyer can still pay by card or in parts.

PaymentMethodsScreenViewModel creates a BookingPaymentItem from a PaymentMethodsState, built from toSelect, paymentMethods and isSavedCardEnabled, plus the onMessage and onContinue callbacks. A ButtonItem reads the item's selectedPaymentWithIndex when it is pressed and passes the index and payment type to onPaymentSelected. The item now takes the state as paymentViewModel, the message callback as linkClickListener and the continue callback as dalraVelClickListener, and returns the selection from getSelectedPaymentWithIndex(). So the screen has to use those names. The cleanest fix is to adapt this call site rather than add an alias to the item, because the item is probably used by checkout too.

The timing stays the same. onMessage and onContinue are still captured when the item is built, so setting them later does not reach it. The selection is still read on press, not during setup, so a change the buyer makes after setup is honoured. A Robolectric test should pin down both paths: proceeding with the preselected card opens card payment for the order's sum, and choosing to pay in parts opens the credit and its form.